In MahsolActivity, the slider-loading code spells out the fully qualified DefaultSliderView class name for both the variable type and the constructor. That makes the line long and harder to scan. The class should be referred to by its short name, in line with how the file's other slider classes are used.

Right now MahsolActivity builds each slide by writing com.daimajia.slider.library.SliderTypes.DefaultSliderView twice on one line: once for the variable type and once in the constructor. Neighbouring slider types are not written that way. SliderLayout and BaseSliderView are already imported and used by their short names. The long form is just clutter. It does not avoid any name clash, because no other DefaultSliderView exists in this file's imports.

The fix is to import DefaultSliderView next to BaseSliderView and use the short name for the type and the constructor. Nothing changes at runtime. The image path and the OnSliderClickListener stay exactly as they are. SliderActivity and MainActivity build their sliders the same way, so I am giving them the same import cleanup. The only thing to check is that the file still compiles. There is no behaviour to test.